Photo uploads to VK do not end cleanly when something fails. If one photo fails to upload or save, the whole upload is reported finished right away while other photos are still in flight. If fetching or creating the album fails, nothing is reported at all and the upload never finishes. Some photos that are never sent are not counted either, so completion can stall. Error texts also show a useless array reference instead of the stack trace. The upload should always finish exactly once, after every photo has been handled, with a readable error description.

Right now uploadTrackPhotos fires asynchronous requests in a loop and counts finished photos in an IntHolder called uploadCounter. notifyUploadProgress is meant to finish the upload when the counter reaches the number of photo files. Only successful saves and skipped photos increment it, though. The two per-photo fail callbacks, one on VKPhotoUploadCommand and one on VKSavePhotoToAlbumRequest, call notifyUploadingFinish directly. So the first failed photo ends the whole upload while other requests are still running, and their later callbacks can report progress or finish again after the caller has been told it is done.

Neither failure should end the upload early. A failed photo is still a handled photo. I want both fail callbacks to increment uploadCounter and call notifyUploadProgress inside the same synchronized (VKUploadPhotosHelper.class) block the success path already uses for its increment. That way the counter stays consistent across threads, and the finish happens exactly once, when saved, skipped and failed photos together reach the list size. The error notification per photo stays, and the last error description is what the caller sees. The comments on notifyUploadProgress and on the counter need to say "saved, skipped or failed".

Two more paths never touch the counter. Inside the try there is a branch where no upload request is sent, and it has no else, so such a photo is never counted and the total can never be reached. The catch block has the same problem when it decides not to abort: it only logs, and the loop carries on. Both need to increment and report progress. For the catch I also want to record the exception in the error description, so the failure isn't lost. The existing abort branch in the catch keeps calling notifyUploadingFinish and returning false. Neither of these spots is inside the synchronized block. That is probably fine for the loop itself, but it is worth a look, because callbacks from earlier photos may increment concurrently.

The album-stage callbacks, the requests that look up or create the album before the upload starts, have empty fail bodies. Any error there leaves the caller waiting forever. Each of them needs to log, set an error description and call notifyUploadingFinish. I'll put that in one small private helper, because there are five identical sites. The helper should use the same rule as the per-photo paths: the exception message plus Debug.getStackTrace when connected, and the no_connection string otherwise.

While I'm here, err.getStackTrace().toString() prints an array's identity rather than the trace. Both per-photo fail paths should use Debug.getStackTrace(err), which the log lines next to them already use. I considered keeping an early finish on the first failure and just guarding against a second finish with a flag. But that would drop the results of the remaining photos and give the user a partial, misleading outcome, so counting failures as handled is the better fit for the existing counter design.

Tests should cover several cases. With three photos where one upload fails, finish is reported once, only after all three callbacks. The same should hold when the save-to-album request fails. A photo that takes the no-request branch, or throws during preparation without aborting, still lets the upload complete. A failure in any album-stage callback finishes the upload with an error description. When offline, the description is the no_connection text, and when connected it contains the real stack trace rather than an array reference.